Removing one stored value from local settings, such as the saved near-me location, should leave every other setting alone. Today the app apparently sends the user back through onboarding after that entry is cleared, as if the onboarding-done flag were lost too. Returning users should still go straight to the home screen from the splash.

The splash screen decides where to go from LocalSettings. When ONBOARDING_SETTINGS_KEY is true it should open MainActivity, and otherwise settings onboarding. The near-me work stores its last location under RequestBackGroundWork.LOCATION and later clears it with removeEntryAtKey. I suspect removeEntryAtKey removes more than the one key, probably by clearing or rewriting the whole preference store, which would take the onboarding flag with it. I still need to read its body in LocalSettings to confirm. The fix belongs there: remove only the named key and commit. A caller-side workaround that saves and restores the flags would be the wrong place for it.

The test should set the onboarding flag, store "{}" under the location key, and then remove that key. It should first check that getString for the location key now returns null, so the removal still works. Then it should launch SplashActivity and assert that the next screen is MainActivity, which proves the onboarding flag survived the removal.